The callback contract used by the backup-deletion task has misleading, list-oriented names. The "refresh" call really means "deletion started". The "selectItem" call receives a result code, not a list position. The "showFile" call means "this backup was deleted". Anyone reading ConfigBackup or the deletion task is misled about what each callback does. Please rename the contract and its methods so they describe deletion events, with no change in behaviour.

Today DeleteBackupTask takes a FileListView. It calls refresh() in onPreExecute, and ConfigBackup uses that to open a non-cancelable progress dialog. In onPostExecute it always calls selectItem(result), passing the task's result code. When the result is -1 it also calls showFile(file) with the Drive model File. The interface name and method names read like a file-list UI. They hide the fact that the callbacks exist only to report a delete operation's lifecycle. So this is purely a naming problem.

I could keep FileListView and only add clearer methods, but that would leave two vocabularies side by side. I'll rename the interface itself to DeleteBackupListener, with onDeleteStarted, onDeleteFinished(int result) and onBackupDeleted(File). The call order and the -1 condition stay exactly as they are, and the comment gets updated to match. ConfigBackup's implements clause, its overrides, its import and the uploadListener field type all have to follow. That field's name looks odd for a delete listener, and I'll check how it is used. I also still need to search for any other implementers or callers of the old interface. A test should check that onDeleteStarted fires before execution and that onDeleteFinished always gets the result code. It should also check that onBackupDeleted fires only when the result is -1.